The playback notification can show a title, text and progress, but it has no buttons and no media look. Users cannot play, pause or skip from the notification shade or the lock screen, and the system does not link the notification to the media session. The notification should carry playback controls, a few of them visible when collapsed, and be tied to the session it controls.

Today NotificationBuilder collects plain fields such as the flags and the progress values. In build() it copies them onto a platform Notification.Builder and ORs its own flags into the built notification. It has no place to hold buttons or a style, so callers cannot add transport controls. I plan to keep a list of Notification.Action and an optional style value in the builder and apply both in build(), after the progress. The deprecated icon-id constructor of Notification.Action fits the resource ids that callers pass, so I suppress the warning there. addAction returns the action's position in the list. A helper can then record that index for the compact view, which means callers never have to count buttons themselves.

The style is a small holder with the compact-view indices (at most three) and the session token. build() maps it onto Notification.MediaStyle only when a style is set, so notifications without a style look the same as before. A test should check that the action order matches the returned indices, that the compact indices and the token reach MediaStyle, and that an unstyled build sets no style.